In FaceServer's face search loop, the stored feature being compared is named `faceFeature1`, which sits right next to the incoming `faceFeature`. The long comparison call is hard to read, and the two are easy to mix up. The names should make clear which feature is the probe and which is the registered one, with behaviour unchanged.

The loop walks `faceRegisterInfoList`. For each entry it pulls the stored feature into a local called `faceFeature1`. It then calls `faceEngine.compareFaceFeature` with the probe's data and the stored feature's data, then the probe's width and height, then the stored feature's width and height, plus `score`. Only a trailing digit separates the two names across seven arguments, so a swapped width or height argument would be hard to spot in review. I'm renaming the local to `registeredFeature`, which says where it comes from.

This is purely a rename inside the loop body. The argument order, the timing log and the `ret == 0` check stay exactly as they are. The variable is local to the loop, so nothing else in the file or elsewhere should need touching, though I'll confirm no other `faceFeature1` shadows or depends on it nearby. Since behaviour doesn't change, existing search results should match before and after, and no new test is needed beyond compiling.